In the scenery list, scrolling quickly makes rows show the wrong picture. An image that was requested for an earlier item can land on a recycled row after that row has been reused for another scenery. Each row should only ever show its own scenery's image.

The adapter reuses row views through a holder. It first clears `holder.image` so the old picture is not shown. It then starts an `AsyncImageLoader.loadDrawable` call, whose `imageLoaded` callback sets any non-null drawable straight onto `holder.image`. If the row is recycled before the load finishes, the late callback still writes onto the same ImageView, which now belongs to a different scenery. Clearing the drawable does not stop this, because a slow earlier request can finish after the newer one.

My fix is to tag the ImageView with the scenery's image URL when the row is bound. In the callback I only apply the drawable when the URL still matches the view's tag. A stale load is then dropped. Cancelling loads is another option, but the loader probably has no cancel API, so the tag check is the least invasive. Rows with a null URL get a null tag, and the callback is presumably only reached for rows that have a URL. I compare against `scenery.getImageUrl()`, which is the same URL used for the request. A test should bind a row, rebind it to another scenery, deliver the first image, and check that it is not shown.